The callback class used to refetch a reservation after a successful clean-wanted save has a numbered, meaningless name, `ReservationCallback2`. Nothing says what it is for or how it differs from other reservation callbacks. It should have a descriptive name so its purpose is clear wherever it is used, with no change in behaviour.

In `MoveCleanWantedCallback`, when the save completes without error, the code calls `activity.reservation.fetchReservation` and passes a new `ReservationCallback2` built from the activity and the dialog. It then sets `activity.resultChanged` to true. On error it dismisses the dialog and posts an `ErrorDialogTask` to the UI thread. The only problem is the name: the "2" suffix says nothing about the role, which is handling the result of a reservation fetch. I'm renaming the class to `ReservationFetchCallback` in `app.reservation.ui`. Its constructor signature stays the same, and this file only needs its import and the one construction site updated.

This is a pure rename. Both branches keep their current behaviour and ordering. The class definition in its own file has to be renamed, and every other place that references `ReservationCallback2` needs to be found and updated, because a missed reference will fail to compile. Probably no new test is needed. The key check is that the project builds and the existing fetch-after-save flow still works.